When a newer version of a game is installed over the old one, its row stays on the upgrade tab of the download and upgrade page, and the tab count stays the same. The row should leave the list once the new version is installed, so users are not offered an upgrade they already have.

The app's package receiver only acts on ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, so a package added over an older version goes unnoticed. I am handling ACTION_PACKAGE_ADDED in that receiver by scheduling a task that refreshes the installed list, and I am having onPackageInstalled notify the pages. To pin this down, the upgrade-list test needs to deliver a real PACKAGE_ADDED broadcast with package: data. Robolectric registers manifest receivers with their actions only, so an intent carrying data never reaches them through sendBroadcast.

In the test host I am adding a broadcast helper. It first calls sendBroadcast, which covers receivers registered at run time. Then, for each manifest receiver that queryBroadcastReceivers resolves for the intent, it creates a new instance by its class name and calls onReceive. That is how Android creates manifest receivers, so I prefer it to registering them by hand. One thing still needs a look: if a manifest receiver's filter has only actions, sendBroadcast might also reach it, and it would run twice. The test then installs versionCode 2 and sends the intent with EXTRA_REPLACING set. It waits until the group has no children, and checks that the tab's text has gone back to the plain item name.